The alarm wizard test picks how to move past each page by looking up a positional table of button ids, where zero means "tap the word Next where it shows". The table runs parallel to the list of expected pages and is one entry shorter, so the last page falls through to a separate branch. Anyone reordering or adding wizard pages has to keep both arrays aligned by hand. I want the walk-through to read plainly, page by page, with the same taps and presses as today.

Right now the loop runs an index over `steps`, eight page classes, and consults `forward`, which has seven entries. When `forward[i]` is 0 it taps where "Next" shows. Otherwise it clicks the view with that id. Past the end of `forward` it presses the shown "Next", and that only happens on the delays page. Reading it means counting positions to learn that index 1 is the room page's `action_button` and index 3 is the sensors page's `nextButton`. The magic zero and the length mismatch are easy to break.

I'll iterate over the expected classes and decide the action from the class. The room page clicks `R.id.action_button`. The sensor page clicks `R.id.nextButton`. The delays page uses `pressShown` by its word. Every other page, meaning the info and announciator pages, uses `tapWhereShown`. This matches the current mapping entry for entry. Keying on the class rather than the position is better than a map or an enum because the info fragment appears several times and always behaves the same way. Keying also means a new page type falls to the `tapWhereShown` branch instead of shifting the indices. I'll fetch the page view once per step and reuse it for the `atSensors` callback. The behaviour pinned down stays the same: each page appears in order, followed by `AlarmWizardWellDoneFragment`.